The roller-effect text composable names its local digit strings `nextClicks` and `prevClicks`, as though it could only show a click counter. It renders any integer, so the names mislead readers. They should describe digits in general. Behaviour must stay the same.

In `CxRollerEffectText`, the composable takes `value` and `counter.intValue`, turns each into a string, and walks the new string by index. For each position it looks up the previous character with `getOrNull`. It shows the new digit when there is no previous one or the two differ, and otherwise shows the previous character at that index. The local strings are called `nextClicks` and `prevClicks`, which ties a general number roller to one use case. Someone reusing it for a score or a price would find the names confusing. I'm renaming them to `nextDigits` and `prevDigits`, because they are the digit strings of the next and previous values.

This is only a rename of locals inside the function. The parameters, the comparison logic and the per-position keying stay as they are, so nothing outside the function needs to change. Because behaviour doesn't change, no new test is needed. Any existing check that 129 to 130 rolls only the changed positions should still pass.